When a framework kit APK is copied out of the app's assets, the code reports success and returns the expected file path even if the copy silently failed. The same happens for the backup APK. Callers then try to load an APK that does not exist, and the stored version code no longer matches what is on disk. The copy failure should be logged, and no path should be returned when the file is missing.

Today, when `fwkKitInfo.isApkInAssetOk()` is true, the method calls `copyKit` and then `setKitVersionCodeToHAC`, and returns `frameworkDir + File.separator + getKitApkName()` without checking anything. The backup path does the same: after `copyKit`, it records the version and returns the framework-dir path. `copyKit` probably swallows its own I/O errors, since the main path catches none around it. So a failed copy looks exactly like a good one. My fix is to check after each copy that the file is really there. If it is not, I log which kit failed and return null, and I do this before `setKitVersionCodeToHAC` so a version is never recorded for an APK we don't have. For the main path there is an `isKitApkCopied(context, fwkKitInfo)` check to use. For the backup I build the canonical path once, test `File.exists()`, and reuse that string as the return value. I could change `copyKit` to return a boolean, but that touches every caller. Checking the file itself also catches a partial or missing result no matter how the copy failed.

Callers already handle a null return, since the backup method returns null on `IOException`. The main method's callers still need a look to confirm they handle null. Tests should pin three things. When the copy produces no file, the result is null and the version code is not set. When the copy works, the path is unchanged. The backup case should behave the same way.